The channel header binding no longer matches the text-view utility and the channel view model it calls into. The title's bubble background and the live-entry tap handler both use names that have since changed, so the binding is out of step with the rest of the project. Update it so it builds again, the title still shows its bubble background, and tapping live still reaches the view model.

Right now the one-time setup block does several things. It sets the tab strip's bold and regular fonts, loads `ic_img_bubble` through `AppCompatResources.getDrawable`, and hands it to `TextViewUtilsKt.setBubbleDrawable` for `titleText`. Separately, the small listener class's `invoke()` calls `emitLiveInfo()` on its held value. The utility and the view model are being renamed in the same sweep that touches `LiveDetailBinding2`. That means both calls here point at old names. The drawable helper becomes `setBackgroundVectorCompat` on `TextViewUtilsKtKt`, and the live action becomes `selectLive()`.

I retarget the import and the two call sites and leave the surrounding logic alone: the drawable lookup, the one-time placement, and the listener wiring. I'd rather not keep a compatibility alias under the old names, because that leaves two entry points for the same behaviour. `getDrawable` can return null, so I still need to check whether the renamed helper accepts null the way the old one was called. A test should confirm two things: the title text gets the bubble background after the first bind, and firing the live click handler calls `selectLive()` on the bound view model exactly once.